The members-values text composables still build their styled spans and clickable text by calling Compose internals directly: they construct span styles inline and call a clickable-text entry point whose name (`ClickableTextKt.a`) says nothing about what it does. Sibling screens (the cart, order summary, autoship and reviews text) are moving to the project's shared `ComposeJvm` helpers for the same work. This file should follow suit, so styled text is built one way across the app. The rendered text, underlines, colours and link taps must look and behave exactly as they do now.

Today this file has two clickable notes and a few inline annotated strings. The "see why" text pushes a span that sets only a palette colour. The terms-of-service and FAQs links, and the two "terms apply" links in the per-type text, each push a span that sets only an underline decoration. Each span is made with `new SpanStyle(...)` and its long trailing argument list: explicit zeros and nulls, a defaults bitmask, and a final null. The two clickable blocks call `ClickableTextKt.a` with the text, a fill-max-width modifier, the text style, `false`, two zeros, a null, the onClick lambda, the composer, a changed mask, and 120.

The problem is consistency, not behaviour. Other screens already build spans through `ComposeJvm.spanStyle$default`, for example the autoship banner and the fresh-value banner. The cart, order-summary and reviews files are moving off their own span-style constructors onto that helper or onto `SpanStyle` directly. If this file keeps calling the constructor and the unclearly named `ClickableTextKt.a`, span and clickable-text creation stays spread across several call shapes. Any later change to how spans or clickable text are made would then have to hunt down every variant.

I'll swap each `new SpanStyle(...)` for `ComposeJvm.spanStyle$default(...)` and keep the argument list exactly the same. Each clickable call becomes the shared clickable-text helper on `ComposeJvm`, with the same arguments. I could write a small local helper such as "underlineStyle()", since four of the spans are identical. That would leave this file with its own convention while the rest of the codebase standardises on the facade. It's better to match the pattern used elsewhere and keep each call site readable side by side with the old one.

The defaults masks are where this can go wrong. 65534 clears only bit 0, so only the colour argument counts and everything else takes its default. 61439 clears bit 12, which is the decoration slot that holds `getUnderline()`. These values, the trailing null and the argument positions have to carry over unchanged. If the helper weighs any slot differently, the style silently changes. The same applies to the clickable call. Its changed mask is `((i2 >> 3) & 14) | 48` in the first composable and a plain 48 in the second, and its default mask is 120. These must reach the helper untouched, or recomposition skipping and defaulted parameters would shift. I still need to confirm that the helper's parameter order matches `ClickableTextKt.a` exactly.

Nothing around the calls moves. The pushStringAnnotation / pushStyle / try-finally pop ordering stays as it is, so the annotated ranges for "terms", "faqs" and "terms apply" keep covering exactly the underlined text. The replace-group keys stay, and so do the layout nodes' endNode calls. I need to check that `ComposeJvm` is imported in this file. After the edit, the `SpanStyle` and `ClickableTextKt` imports may be unused, and I should tidy them if the build flags them. The other files in the set handle their own imports, so they need no extra work from me here.

A test should render each composable and check the annotated string. The "see why" segment should carry only the palette colour, and the terms, FAQs and "terms apply" segments should carry only an underline, over the same character ranges as before. Tapping an offset inside an annotated range should still fire the onClick handler with the matching tag. Tapping outside those ranges should do nothing. A screenshot comparison of both notes would also catch any default-value drift in the text style or the wrapping flags passed to the clickable helper.